The adapter for the privilege service items colors the usage count and the company-authentication status labels by calling `toColor` as a free function that takes a color resource. The shared helpers are being moved to receiver-style extensions, and that call form is going away. The adapter needs to keep compiling and keep coloring these spans with the star color.

Right now `PrivilegeServicePropAdapter` builds each title with `textSpan`. It sets `spanText` to the literal that was passed into the formatted string: `bean.num.toString()`, "待完善", "待通过" or "已认证". Then it calls `addForegroundColorSpan(toColor(R.color.star))`. Other files in the module are switching to the receiver form, `R.color.star.toColor()`, and likewise for `clipboard` and `dimenToPx`. That suggests the free-function form is being replaced by an extension on the resource id. I could add a local wrapper that keeps the old call shape. That would leave this file inconsistent with the rest, though, and hide the change of API. So I rewrite each of the four call sites to `R.color.star.toColor()`.

The span text, the format strings and the choice of color all stay as they are. Only how the color int is resolved changes. I still need to check that the extension resolves the color the same way the old helper did, for example through the same context or theme. Otherwise the star color could shift. A quick check would render each auth status and the count case and confirm that only the span literal gets the star color.